Our view models do not share one MVI base. This driver-info form extends a BaseViewModel from the `mvi` package. Other screens extend ones from `base` or `o8`. Each base names the same ideas differently: dispatch or sendAction for state actions, sendEvent or emit for one-off events, and initialState() or a currentState property. Moving between screens is confusing, and fixes to the base have to be made more than once. I want the driver-info form, like the other screens, moved onto the single shared base view model, with its vocabulary used throughout. What the screen does must not change.

DriverInfoFormViewModel extends mvi.BaseViewModel. It changes state through dispatch with a lambda that builds an action, such as LoadingAction with the holder's content state, CarNumberAction with the max-age result, or DialogAction around document recognition. Its one-off UI signals go through sendEvent. These are the picker requests (ProfileChanged, SetError, SetExpiryDate), the SetLoading selection dialog, DismissDialog, NavigateBack and RecognizedDocument on failure. It already reads state through a currentState property rather than a function call.

The need is consistency, not a defect in this screen. The sibling view models are being moved onto the common BaseViewModel as well. That base calls state changes sendAction and one-off outputs sendEffect, and it expects createInitialState() where some old bases had initialState(). Leaving this class on mvi.BaseViewModel would keep a second base alive just for it. I could add aliases named dispatch and sendEvent to the common base so call sites stay put. But that keeps two vocabularies for the same thing, which is the problem I want gone. So I switch the import and rename the calls: every dispatch becomes sendAction and every sendEvent becomes sendEffect. The lambdas and their payloads stay as they are. Because currentState is already a property here, those reads need no edit.

Behaviour has to stay identical. In recognizeDocumentImage, DialogAction(true) must still go out before the Base64 encoding and request, and DialogAction(false) must still go out in the finally branch whether the call succeeds or fails. The failure branch must still send RecognizedDocument with a possibly null message. The observing job in the loading path is still cancelled and relaunched before it collects from flowStateHolder. One thing I need to check is whether the common base delivers effects the same way the old sendEvent did, for example buffered or dropped when there is no collector. If it does not, a picker request sent before the fragment collects could behave differently.

There is more to change. The class probably overrides an initial-state hook in a part I am not touching here, and it must become createInitialState() to compile. The fragment or screen that collects this view model's events may use an old collector name, so it needs a look too. Once every user of mvi.BaseViewModel has moved, that class can be deleted. Until then it should stay, because other screens not covered here may still use it.

A test should cover the following. Calling the load path reduces LoadingAction and CarNumberAction into state as before. Each show-picker method and onDismissDialog and onNavigateBack emits exactly the effect it did before, with the current carNumber and dates. A recognition failure produces DialogAction(true), then a RecognizedDocument effect carrying the error message or null, then DialogAction(false).